InflaterContextWrapper identifies the layout inflater service by a bare "layout_inflater" string, both when deciding whether to intercept getSystemService and when fetching the base inflater. It should use the framework's named constant so the intent is clear and the two uses cannot drift apart.

Today getSystemService compares the requested name against the literal "layout_inflater". For any other name it delegates straight to the base context. For that name it lazily fetches the base LayoutInflater from the base context with the same literal, clones it into this wrapper once, and caches the clone. Behaviour is fine, since Context.LAYOUT_INFLATER_SERVICE holds that same value. The problem is readability: a reader has to recognise the magic string, and a typo in either spot would silently break interception or the base lookup. Related code is getting the same cleanup, with SDK comparisons against 30 switched to Build.VERSION_CODES.R.

I'll swap both literals for Context.LAYOUT_INFLATER_SERVICE. Nothing else changes: the null checks, the caching and the cloneInContext(this) call stay as they are. The class already extends ContextWrapper, so Context is probably imported already, but I'll check that it compiles. A test should confirm that asking for the layout inflater service returns the same cached clone whose context is the wrapper, and that other service names come straight from the base context.